The history screens (including the web Google-map history page) and the alarm-detail and statistics lists turn trip start and end coordinates into street addresses through Tencent's reverse geocoding service. These screens are built around Google maps, and the addresses should come from Google's geocoding service instead, so that address text matches the map the user is looking at and lookups work where Tencent's service is not a good fit. Each list row and trip entry should still fill in its address the same way: one lookup per point, with loading state and failures handled as they are today.

Today this activity creates a `TencentGeocoder` from the context in `onCreate`. When a trip entry needs addresses, it calls `reverseGeocode` with `item.getStartLat()`/`getStartLon()` or `getEndLat()`/`getEndLon()` and passes an anonymous `TencentGeocoder.GeocodeCallback`. Before the call it sets `isLoading` or `isLoadingEnd`, and clears the flag in `onSuccess(String address)`. The other history activities and the two adapters follow the same pattern. In this file the raw coordinates go in directly, while `NurseStatisticsAdapter` and `AlarmDetailNewAdapter` first convert WGS-84 to GCJ-02 with `PositionUtil.gps84_To_Gcj02`.

I want a Google-backed geocoder with the same shape: a constructor taking a `Context`, `reverseGeocode(lat, lon, callback)`, and a nested `GeocodeCallback` with the same methods. That way every call site only swaps the type name and the callback bodies and flag handling stay untouched. A shared interface over both providers, or Android's platform `Geocoder`, would touch more code and change threading and error semantics across five or more callers. `AlarmDetailNewAdapter` documents a `cancelAllRequests` that forwards to the geocoder, so the new class needs that method too. Callbacks should probably arrive on the main thread, since they mutate item fields the UI reads. Whether the adapters' GCJ-02 conversion still makes sense for Google's service needs a look, but it is outside this swap.

The failure path matters as much as success. Whatever error callback the Tencent version exposes has to exist with the same signature, so that `isLoading`/`isLoadingEnd` are cleared and error flags such as `hasErrorEnd` are still set. Otherwise a failed lookup leaves an entry stuck loading. A test should pin down three things: a successful lookup delivers the address string through `onSuccess`, a failure invokes the error callback exactly once, and cancelling pending requests suppresses later callbacks.